TrackDatabase's open and close methods are named open2() and close2(), which tells callers nothing about what they do. That makes the required open/query/close pattern hard to read. They should get descriptive names, and every caller across the app and its tests should be updated so the project still builds.

Today TrackDatabase exposes open2(), which assigns a writable handle from dbHelper to the database field, and close2(), which closes dbHelper if it is non-null and leaves the stale handle in the field. The class Javadoc and the close comment refer to these names too. The "2" suffix suggests a second variant of something, but there is no first one. So I'm renaming the pair to openDatabase() and closeDatabase() and leaving the bodies untouched. That means it stays writable, because setFileName goes through the same handle, and the closed handle still lingers until the next open.

This is a pure rename, so every call site has to move with it: the activities, TracksFragment, the long-click listener, PlayerSettings, PlaybackCallback, TrackDownloadService, and the test helpers such as PlaybackShadows and DownloadAndPlayTest. Some files not yet listed probably call these methods too, so a full-project search is needed. I'll keep the odd spacing in PlayerActivity's calls as it is. No new tests are needed. The existing tests compiling and passing is the check.